The selfie (log) camera screen is meant to reuse the regular camera screen and only swap in its own selfie view model, its own capture handling and its own hand-off to the check-up. Today that does not work. The camera screen cannot be extended, and its whole pipeline stays tied to its own model. Frame observers, image processing and the metadata fetch never see the selfie model, so the check-up never gets the selfie's picture or severity. The camera screen should let the log camera plug in its model and its capture and result steps, so the photo-to-check-up flow works end to end.

Right now `CameraFragment` is a final Kotlin class with a public `cameraViewModel` obtained through Koin's `viewModel()`. Everything in it reads that property directly. `onCreate` registers it as a lifecycle observer and hooks up the message, countdown, mat-result and bitmap observers. The OpenCV callback enables detection on its `imageProcessingManager`, and the frame handler reads the same manager. Outside the class, `MetaDataFetchStarter` reaches into `fragment.cameraViewModel` to build its `FaceAnalysisTask`.

`LogFragment` wants to be a `CameraFragment` that runs on a `SelfieCameraViewModel`. It declares its own private `cameraViewModel`, but Kotlin rejects that as hiding the base class's public member without `override`. The base class would keep wiring observers and frame processing to its own plain `CameraViewModel`. The selfie model would never receive frames, countdown state or the captured bitmap, and its `cleanImage` would stay empty. On top of that, the base class is not open, so the subclass cannot be declared at all. Its hooks for capture analysis and result navigation cannot be overridden either.

I'll make `CameraFragment` open and put the model behind an overridable accessor, `getViewModel()`. By default it returns the fragment's own, now private, `cameraViewModel`. Every place that drives the pipeline goes through that accessor: the lifecycle observer, the four LiveData observers, the OpenCV setup and the per-frame processing. `MetaDataFetchStarter` switches to the accessor as well. I prefer this to exposing the field as an open property. The delegate-backed `val` would then be overridden by a subclass delegate with a different type, which Kotlin only accepts if `SelfieCameraViewModel` is a subtype. A plain accessor makes the single point of substitution explicit. I still need to check that `SelfieCameraViewModel` really extends `CameraViewModel`, and `LogFragment` probably has to override `getViewModel()` to return its selfie model. `navigateToResults` and `analyzeFrame` also become open, so the log screen can post its `SelfieEvent` with the calculated severity instead of navigating to the normal results.

Timing is the main thing to get right. `onCreate` in the base class now calls a virtual method that a subclass answers. Both models use Koin's lazy `viewModel()` delegate, so the delegate object exists once construction finishes. The model itself is only resolved on first access in `onCreate`, when the view model store is available. The base `navigateToResults` keeps reading its own `cameraViewModel.cleanImage`. That is harmless only as long as the log screen overrides it, which it does.

Other pieces move with this. `LogFragment` drops its hand-rolled model lookup for `by viewModel()`, calls `calculateSeverity`, and logs via Timber. The check-up needs a view model carrying the answers plus the log camera's picture taken from `LargeDataStore` under "cleanBitmap". Its save listener then passes that bitmap and the notes into `SelfieInfo`.

A test should drive the real home activity through to a saved check-up. It should fill in the form, save, and then assert that the selfie is stored, counted and uploaded through the stubbed backend. That proves the picture and severity travel from the log camera into the check-up. A narrower check worth pinning is that, with a subclass overriding `getViewModel()`, the observers and the metadata task attach to the subclass's model and not the base one.